For the second payment gateway, a server response with a non-success status should no longer go through the error task path. Today it posts PaymentErrorTask2, which shows the server's rejection, for example a minimum-deposit message, to the user. The wallet tests should follow this flow.

Right now, when the gateway-2 response has a success status, the task reads payment_url and order_id from the data object, posts PaymentResultTask2 to the UI thread and returns. Any other status falls through and posts PaymentErrorTask2 with the whole JSON object. After the change, only the success branch posts anything. A non-success status reaches the shared return and nothing is posted. I'm dropping the early return inside the success branch because the shared return now covers both paths, so the success behaviour stays the same. Exceptions still go to PaymentExceptionTask.

I'll add a comment saying that a non-success status is ignored without posting any task, so nobody reads it as an oversight. The wallet test for the imb gateway checks the "Minimum deposit is ₹100" toast and a hidden loading bar for a 50 entry. That check no longer fits this flow, so I'll remove it and rename the test. The empty-amount and unpaid/cancelled checks stay. I still need to check what state the loading bar and the button are left in when nothing is posted. That is probably what a follow-up test should cover.